When a case reaches a join activity, the work item created there is counted as already arrived and waiting for its performer, even though the other incoming branches have not come in yet. Such a work item should instead be recorded as waiting at the join, and only become an arrived work item once the join proceeds.

Right now, inserting a work row always stores the WORK_ARRIVED status, whatever arrive time it gets. Reading a row back, the status method maps a dispatch time to WORK_DISPATCHED, and any other row to WORK_ACCEPTED or WORK_ARRIVED depending on the accept time. No state means "created but not yet arrived". Once createWork in the dispatch controller takes an arrive time, a join can create its work item with a null arrival. That item would still be stored and read as arrived, so it would show up in the performer's arrived list too early. I am adding a joining status that sorts below arrived. I am using the null arrive time as the signal, on insert and when deriving the status on read, and not adding a separate flag column.

The read check has to come after the dispatch check and before the accept check. A dispatched row stays dispatched. Any undispatched row with no arrival counts as joining, even if it has an accept time. Once the dispatch controller sets the arrive time and calls updateWorkflowWork, the item should read back as arrived. I still need to check whether updateWorkflowWork also rewrites the stored status column. Tests should cover a work item at a join before its other branch comes in: it must not appear in getWorkflowWorkList for WORK_ARRIVED. After the join goes on, it should appear there and complete normally.